Several Kotlin files import androidx.navigation.NavController under the unclear alias v_2 and then use that alias in parameter and property types. Readers cannot tell what type v_2 means. The signatures should spell out NavController directly so they stay readable and searchable, with no change in behaviour.

In CareLibrarySelfEnrolledCampaignsScreen, the navHostController parameter is typed as v_2?, and v_2 is only an import alias for androidx.navigation.NavController. The same alias shows up in the about-me screens, the dashboard presentation module, the metric details side effect, the rewards program actions, the journey landing header, the questionnaire views and the wellness station contract. It is unclear why this alias exists. It hides the real type from anyone reading a signature, and it breaks a plain search for NavController. The fix is to import NavController without the alias and write that name in every spot that used v_2.

Another way would be to keep the alias and rename it to something clearer. That still leaves an extra layer for no reason, so I prefer the plain type. Before dropping the alias, I need to check that nothing else in each file is already named NavController. The wellness station contract also aliases Modifier as s. That alias is a separate matter, so I leave it untouched. Nullability stays exactly as it is in each signature. The change is a pure rename, so callers should not be affected, and a normal compile should be enough to confirm that no v_2 is left anywhere.